When a registration request fails or the server sends back something other than JSON, such as an error page, the registration screen's progress indicator keeps spinning forever and the user is stuck. The progress should stop on any failed or unreadable reply, as it already does on a good one.

Right now RegistrationActivity.onResponse acts only when the response is non-null and the action is 1. A null response, meaning the request failed, is silently ignored. A JSONException from a reply that is not JSON is only printed. In both cases stopProgress is never called, so the spinner stays up. I'll post stopProgress through the handler in the JSONException catch, and add a branch for a null response that does the same. Other action codes with a non-null response stay ignored. I post to the handler because the callback probably runs off the UI thread, as the existing success path suggests.

The other screens that use this callback get the same null-response branch, and a few also need stopProgress before their message toast. A test should run registration with the network down and assert that the progress indicator is gone. It should also check that a non-JSON reply stops the progress too.